PlayerService's shared instance is reached through a method named getRxMqtt, a name that says nothing about what it returns. Every activity, fragment, adapter, popup and test that asks for the player uses it. The accessor should have a name that plainly says it returns the shared PlayerService, so callers read clearly.

Today every caller gets the player the same way, through PlayerService.getRxMqtt(). That includes HomeGedanActivity, Fragment1, MaitianCircleFragment, the Qidao and Shengdao adapters, MusicListPop, the detail activities and the tests. The returned object is the one place that holds the play queue (getMp3Infos, setMp3Infos). The name is unclear, and a reader can't tell from it that this is the player singleton. I rename the accessor to getInstance, the usual name for a singleton accessor. I'm not adding a second alias, which would leave two names for the same thing.

The rename touches every call site. In this test, the ShengDao check that the first queued song is "感恩" now reads through getInstance(). The Home, Search, ZhuanjiDetail, TabsActivity and MusicPlayActivity tests need the same change, along with the production classes. The behaviour shouldn't change: the tests still pin that clicks fill the shared queue and start the service with the right url and position. A project-wide search should confirm that no getRxMqtt call is left anywhere else.